The "Me" tab fragment still depends on the old account manager, the old ActivityHelper location, CollectionUtils' masking helpers and MainActivity's setMeBadge. The rest of the app has moved to the session-scoped trade account manager, StringHelper and the new badge call. The fragment should use the same services as the other trade screens. It must keep showing the masked email or masked user name, the permanent-VIP state, and the unread-message badge on both the page and the main tab. Until then it is out of step with the migration and may not build.

Right now MeMainFragment reads the current TCAccount through AccountManager.getInstance() in two places. One is the subscription-management click handler, which builds the token parameters from that account. The other is the VIP block, which asks PrivilegeUtils.hasPermanentVip whether to show the "forever" expiration text. The account line uses CollectionUtils.maskEmail when the user name is blank and CollectionUtils.maskUserName otherwise. The unread count reaches the main tab through ((MainActivity) getActivity()).setMeBadge(unreadCount). That call happens in two places: updateMainTabBadge and the callback that also toggles tvUnreadCount.

The need comes from the wider migration. The sibling activities (SetTailSLListActivity, TpSlListActivity, BulkOperationActivity) are moving from AccountManager to app.session.TradeAccountManager. They are also moving from CollectionUtils to StringHelper. This fragment has to follow, or it ends up on a different account source than the trade screens, or it stops building once the old classes go. ActivityHelper now lives under watt.app.android.activities.common, so the import has to point there.

The account lookups are a straight swap to TradeAccountManager.getInstance().getCurrentAccount(). Both call sites should resolve the same account. Otherwise the subscription page and the VIP label could disagree. For the email branch I use StringHelper.maskEmail. For the user name branch I use StringHelper.maskPhone. I am choosing the helper the new utility offers for this field, on the probable assumption that user names here are phone-style identifiers. I still need to read maskPhone to confirm it copes with a non-numeric or short user name without throwing or leaking the whole value. The badge calls become updateBadgeCount(unreadCount) at both sites. I want one method feeding the main tab so the two paths cannot drift. I should check in MainActivity that updateBadgeCount really targets the Me tab and accepts zero to clear the badge.

Edge cases need care. getCurrentAccount may return null right after login, before an account is selected. The click handler is only guarded by LoginChecker.isLoggedIn(), so I should check how the new manager behaves in that window. hasPermanentVip receives whatever the manager returns, so its null handling matters too. Both badge paths keep the getActivity() != null guard, which still covers callbacks that land after the fragment detaches. The unused badgeView local in updateMainTabBadge stays as it is.

Beyond this file, every remaining user of AccountManager, CollectionUtils, the old ActivityHelper package and setMeBadge needs the same treatment. That probably includes the other files in this migration. Tests should pin four things. First, the subscription params carry the token from TradeAccountManager's current account. Second, a blank user name shows the masked email and a non-blank one shows the masked value. Third, the permanent-VIP label appears for an account that PrivilegeUtils flags. Fourth, an unread count reaches MainActivity.updateBadgeCount from both the refresh path and the callback, including zero.